The project browser on the entry screen works, but its code has grown longer than it needs to be. The action handler looks up the selected item's open project several times per click and asks for the screen tracker again and again. The single-project rule is wrapped in nested checks, and a separate list holds the button commands. Make the class shorter and plainer. New, open, delete, export, import and rebuild must keep behaving as they do now, so the upcoming host-level tests of the gallery wrap browser keep passing against it.

Today `actionPerformed` reads the selected item and then works out the matching open project inside each case. `BROWSER_OPEN` calls `findOpen(item)` twice, once to test and once to switch. `BROWSER_DELETE` calls it twice as well, and both fetch `ScreenTracker.getInstance()` inline. That repetition is the main thing I want gone. I can compute `item`, `open` (null when nothing is selected) and `tracker` once at the top and let each case use them. With that done, the open case collapses. If an open project matches, switch to it. Otherwise, if an item is selected and `closeOpenProject()` agrees, open it. This keeps the old null-selection behaviour: with no selection `open` is null and the `item != null` guard stops the open. Delete keeps the same rule as before: delete only when nothing is open or the tracker agrees to close it.

The switch ends with an explicit `BROWSER_REBUILD` case. I could keep it, but the buttons are the only source of action commands and rebuild is the last remaining one, so a `default` branch calling `provider.rebuildToc()` does the same work with less code. The cost is that any unexpected command would trigger a rebuild. Since the commands come only from the fixed button set, I accept that.

`findOpen` currently compares each open project's provider to `item.getProjectProvider()`. The browser holds a single `provider`, and the items it lists probably come from that provider. So comparing against `provider` directly should give the same answer. That assumption needs a look, especially at whether items loaded or imported here can carry a different provider instance. `closeOpenProject` can be flattened in the same spirit. Instead of testing `allowsMultipleProjects()` once around the loop, I loop over the tracker's projects for this provider and refuse as soon as the provider is single-project and a close is declined. For multi-project providers the loop never closes anything and returns true, exactly as before. The method's comment shrinks to one line and the `open` comment goes.

The button list can be an inline array in the constructor's loop. Nothing else reads the constant. `add(new JScrollPane(list))` relies on the panel's `BorderLayout` putting components in the centre by default, which should hold if the panel is built with that layout. I'll confirm that in the constructor. In the cell renderer, Swing's HTML rendering tolerates a missing closing `</html>`, so I drop it. I'm also dropping the explicit `setHorizontalTextPosition(CENTER)`. That changes the look: with only a bottom vertical position set, the label falls back to its default horizontal text position, so the name and date no longer sit centred under the thumbnail. I need to check that on screen before settling on it.

Other parts of the host are being trimmed the same way, with shorter doc comments and small inline simplifications. The new host test drives this browser through the gallery wrap type. It selects an entry in the `JList`, clicks the buttons by their visible labels and checks the tracker's projects. It does not reach into the class's internals, so nothing there depends on the renamed or inlined pieces.

What tests must pin down is the behaviour that stays the same. Clicking Open on a project that is already open switches to it rather than opening a second copy. Open with no selection does nothing. For a single-project type, opening another project closes the current one first, and if that close is refused the new one is not opened. Delete of an open project closes it first and leaves it listed when the close is refused. Rebuild still reloads the list.